The battery-estimate code in HomePresenter is hard to read. It takes the difference between the saved battery percentage and the current one, switches on it, and divides elapsed milliseconds by it. But the variable holding that difference is called `time`, so the division looks like one time divided by another. I want it named for what it actually holds, a drop in percentage points, so the estimate logic can be followed and reviewed. Behaviour must not change in any way.

The presenter reads the previously saved "last_percent" as the float `p` and subtracts the current `last_percent`. It truncates the result to an int and switches on it. Each branch checks the "isStore" counter and advances or resets it. Several branches then compute `second` as the milliseconds since `last_time` divided by that int, capped at 879328L. One later branch also resets "isStore" and re-saves "last_percent" and "last_time". The int is a count of percentage points dropped, yet it is called `time`. That makes `(System.currentTimeMillis() - last_time) / time` read like a duration over a duration, when it is really milliseconds per percent. I'll rename it to describe a percent drop and update the switch and every divisor that uses it.

While I'm in that expression I'll drop the explicit `(float)` cast on `last_percent`. `p` is already a float, so binary numeric promotion should give the same float subtraction before the int truncation. This holds as long as `last_percent` is not a double. It is passed to `saveFloat`, so it is probably a float or narrower, but I should confirm its declared type before relying on that. I'm deliberately not restructuring the switch or touching the cap. The aim is readability with identical results.

The same sweep covers the recommended-apps adapter in AppContentFragment, where a `RatingBar` named `start` becomes `star`. Nothing else should need to change, since both names are local. A test should pin down that, for fixed saved "last_percent", "last_time" and "isStore" values, the resulting `second` and the updated "isStore" are the same as before. That includes the capped case and a difference that doesn't match any case label.